The staff list misbehaves when entries point at staff ids that are no longer in the shared staff map, or when rows are recycled while data is still loading. A missing staff entry leaves a row on screen with stale text, image and checkbox from whatever it last showed. Typing a search keyword can crash the list outright when it reaches such an id. A late status result can also paint its checkbox state onto a row that now shows a different person. Rows should only ever show their own staff's data, unknown entries should not show stale content, and search should never crash.

When binding an entry row, the adapter looks the staff id up in `StaffItemList.getInstance().getStaffMap()`. If that lookup returns null it returns early, and the comment already admits that the text, image and checkbox are left untouched. Because holders are recycled, that row keeps whatever the previous staff put there. I plan to hide the `R.id.content` part of the item view before returning, so an unknown entry shows nothing stale. I'm not adding the matching make-visible call in this change. If the normal binding path does not already reset that visibility, a recycled holder could stay hidden, and I need to check that before relying on this.

The status callback posts to `mActivity.runOnUiThread` and then updates `staffStatus`, `progressBar` and the checkbox through the captured holder. By the time it runs, the holder may have been rebound to another staff. I'll add a small helper that takes the holder's `getAdapterPosition()` and bails on `NO_POSITION`, on a null `filteredItems`, or on a position at or past its size. Otherwise it checks that the item there is not a section and that its id equals the captured `staffId`. The callback returns early unless that holds. I prefer this to tagging the view with the id, because it uses state the adapter already keeps. A test should bind a holder, rebind it to another id before the callback fires, and assert the status views are left alone.

In the filter, `staffMap.get(staffId)` can be null, and `staff.getFullName()` then throws. I'll wrap the existing name, email and group match in a null check so missing staff are simply filtered out and matching behaves as before. A test should filter with a keyword over a list that holds an unmapped id and expect no exception and no such entry in the results.